Error-code checks across the SDK impl classes compare against bare numbers such as 920, 2439 and 5058. A reader cannot tell what these mean, and they are easy to mistype. Each check should refer to the meaning of its code. Behaviour must not change.

In CSUserImpl, the method that builds a CSUserDatabaseImpl catches CSException. If getErrorCode() is 920 it returns null, and it rethrows anything else. Nothing at that spot says 920 means "object not found". The same pattern shows up in CSTaskImpl with 2439, explained only by a comment, and in CSSearchEngineImpl with 5058. I want each of these checks to compare against a named constant on the exception type the code belongs to. For 920 that is CSObjectNotFoundException.NOTFOUND_ERR, which means adding an import.

I could declare a private constant in each class, but then the meaning of a code would be spread across the callers. Keeping it on the exception class that owns the code gives one definition.

The constant has to equal 920 exactly. Otherwise the null-return path silently turns into a rethrow. A test should pin this down: a CSException with code 920 still makes the method return null, and any other code still propagates.